The app has two separate action/follow button holders. One is ActionButtonHolder in common.viewholder, with a Type enum; the other is FollowButtonHolder in userlist2, with a FollowState. Footprints, follow requests, user lists, blocked and banned lists and the video cover need one shared button holder so the states and their behavior stay consistent.

FootprintPresenter decides each footprint row's button. For the own profile it returns RemoveFootprint, otherwise a state derived from footprint.user. It does this through common.viewholder.ActionButtonHolder.Type, while other screens use userlist2.FollowButtonHolder.FollowState, with forUser, changeState and a delegate argument. Two parallel state sets drift apart. I'm folding them into a single userlist2.ActionButtonHolder whose FollowState covers RemoveFootprint, Block, Unblock and GroupMemberBanned. It exposes fromUser, setState and an onClick parameter. I'm keeping the userlist2 location instead of the common one because the FollowState callers already import from there.

In this file the import, the return type of getActionButtonType and the state names in its two branches change, and its branching stays the same. Every caller has to switch over as well: ActionButtonTypeReference, FootprintViewHolder, FollowRequestFragment (its Type.of becomes fromUser), UserActionButtonTypeFunction, UserViewHolder, VideoCoverView, UnblockAction and BannedMemberAdapter. The old classes probably need removing, and I still need to check for other references to them. Tests should pin down that isSelf gives RemoveFootprint and that other users map through fromUser the same way as before.